The user-scoped holder classes and their factories take their injector as a parameter named `lp`. The name says nothing, and readers have to trace types to learn what it is. Rename that parameter to `injectorContext` everywhere it appears in `ScopedExecutorHolder` and the related scoped holders and factories. This is a readability cleanup only. Construction order, scoping and locking behaviour must not change.

Today `ScopedExecutorHolder` receives an `InjectorContext lp` in its private constructor and in `getInstance`. The constructor builds a `ScopeSnapshot(4, lp)`. It then calls `LoggerProvider.init(lp)`, obtains the executor from `ExecutorProvider.getScheduledExecutor(lp)`, and finally calls `MobileConfigProvider.getConfig(lp)`. A comment documents that ordering. `getInstance` passes `lp` to `holder.enter` inside the class lock and builds the instance from the scope-aware injector. The same pattern repeats in `ScopedServiceRef`, `ScopedServiceSlot`, `ScopedServicePair`, `ScopedServiceBundle` and `ScopedSingleService`, and the `lp` name also appears in `PageSurfaceTabFactory` and `AbandonCartRecorder`. The problem is purely the opaque name.

I'll do a mechanical rename to `injectorContext` and touch no logic. I keep `scopedInjector` as it is, because it is a different value: the scope-aware injector, not the caller's context. Any `lp` I miss would break compilation in that method, so the compiler catches slips. I should still grep for leftover `lp` parameters across the related classes. No behaviour changes, so no new test is needed. Existing tests should still show the logger-then-executor-then-config ordering and a single instance per scope.